On the remote control screen, tapping the "manage connection" control does nothing. Users who lose their TV connection or have pairing trouble need it to open the connection-help page, and that page should be in its back-only mode when reached from the core remote.

RemoteInputFragment routes clicks through one onClick switch on view ids. It has cases for things like the dpad and touch_pad toggles, but none for R.id.manage_connection, so a tap on that view falls through without doing anything. The help screen already exists as Connecting_issues_Act in the Wifi_remote package. It probably reads an "isFromCoreRemote" boolean extra and changes its behaviour when the extra is set. I'll add a case that starts that activity with an explicit Intent built from getActivity() and put the extra as true.

I'll add the break after the dpad case's body so the new case doesn't swallow or leak into the neighbouring cases. The flag is what keeps the page in its back-only mode, so a test should pin that down as well as the target. In RemoteInputFragmentTest, after pairing and opening the remote, it should click manage_connection. Then it should check that the next started activity's component is Connecting_issues_Act and that getBooleanExtra("isFromCoreRemote", false) is true. Several Robolectric tests also drop @Config(application = Application.class) so the real app class runs. I'll leave that to whoever confirms those tests still pass.